The payment subscription result screen builds its success, prolongation and trial titles by passing the renewal period first and the string resource wrapper second to BillingUtils.getDurationPeriod. The helper now expects the wrapper first and the period second, so these calls no longer line up with it. The three titles should keep showing the same duration text.

The state factory fills three titles with a duration phrase: payment_success_title, payment_success_title__prolongation and payment_success_trial_title. Each one calls BillingUtils.getDurationPeriod with initData.renewalInitialPeriod ?: -1 followed by stringResourceWrapper. The helper's parameter order has probably flipped alongside other billing-side cleanups, and the result interactor also stops relying on a BillingUtils seconds-to-days helper. So these positional calls either fail to compile or hand the wrong values to the wrong parameters.

The fix is to swap the two arguments at all three call sites and keep the -1 fallback for a null period exactly as it is. I could wrap the call in a local helper, but three direct calls are easy to read and match how the rest of the factory is written. The SUCCESS_UPSALE branch and the others that do not call this helper stay untouched. I still need to check for any remaining callers of getDurationPeriod elsewhere in the project. A test should build each of the three title types once with a real period and once with a null renewalInitialPeriod, and check that the duration text comes from the wrapper as before.